The ASR capture activity is hard to read and review because it is full of bare numbers: engine state codes, error codes such as 11202 and 11203, feature 11, result code 0 and API level 26. The result Intent is also named as if it were a string. I'd like the activity rewritten to use the SDK's named values and clearer names, so the next person can see what each branch means without memorising codes. Behaviour must not change: the same texts, extras, error codes and result codes should reach the caller.

The activity works only in raw integers. The state check returns true for 7, 40, 6, 2, 9 and 1. The error mapping turns 7 into 11202 and 40 into 11203. onError compares against 11202 and 11204 and then calls pickStateText with 7, 6 or 40. The result-code-5 branch checks for feature 11. Every place that hands a result back builds an Intent named resultStr and calls setResult(0, ...), except onError, which already uses Activity.RESULT_OK. pickStateText picks between SecureRandom.getInstanceStrong() and SHA1PRNG by testing SDK_INT >= 26.

None of this is wrong. It is just opaque. The comments have to explain that 0 means RESULT_CANCELED, and a reader cannot tell whether 6 in a state switch is the same concept as 6 elsewhere. The SDK ships MLAsrConstants, so I will import it and use its names: STATE_NO_NETWORK, STATE_NO_UNDERSTAND, STATE_NO_SOUND, STATE_WAITING and STATE_LISTENING for the states, ERR_NO_NETWORK, ERR_SERVICE_UNAVAILABLE and ERR_NO_UNDERSTAND for the error codes, and FEATURE_WORDFLUX for feature 11. Before relying on these I need to check in the SDK that each constant has exactly the value it replaces: 7, 6, 2, 9, 1, 11202, 11203, 11204 and 11. If one differs, swapping it in silently changes which text or error code the caller sees. I'm using the SDK's constants rather than private ones in this class so the activity cannot drift from the engine's own definitions.

I will leave the numbers that have no obvious named counterpart as they are: state 40, the 44 to 11219 mapping, and the source cases and assignment of 6 in the mapping switch. I'd rather keep those literal than guess a constant. The comments that explain 40 falling to the service-unavailable default still hold.

The framework literals are simpler. Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.O is 26, so both replacements keep the current result codes and the current random-source choice. Renaming resultStr to resultIntent in onBackPressed, onResult, onError, onResume and the touch-outside path is purely local. The cast on findViewById(R.id.details) can go because findViewById is generic. That needs the compile SDK to be at least 26, which I expect it already is, but I'll confirm it in the build file.

In pickStateText, the stateText local only ever returns null or stateTexts[index]. I can return those directly. The empty-array case still yields null, and a NoSuchAlgorithmException still falls back to index 0. The extras are untouched: "result" is still never null in onResult and onError, and "errorCode" and "errorMessage" are still always put, with "subErrorCode" only when present. The one-second delay before finishing in onError stays as well. Nothing outside this file needs to change, since callers see the same Intent contents.

A test should pin down the mapping from engine state and error codes to the displayed text array. In particular, an engine error equal to the no-network code picks from state_nonetwork, 11204 picks from state_nounderstand, and anything else, including 11203, picks the service-unavailable text. A second test should check the result Intents. Back press, touch outside and resume after pause return result code 0 with the engine's current result. onResult returns 0 with an empty string for null text. onError returns RESULT_OK with the error extras. A small check that each MLAsrConstants value equals the literal it replaces would catch any mismatch directly.